The chat message listener calls into the Rx library, the chat settings store, the conversation cache and the group chat repository using names that do not match those APIs. Examples are rx.e_2.a, .d and .g, the settings store's get and isNotifyEnabled, ConversationCache.isCached and loadMembers. Code in this shape is hard to read and probably does not build against the real libraries. It should use the proper public names while keeping behaviour the same: new-message notifications, the always-posted new-message event, and the member reload on command messages.

Right now, on EventNewMessage, the listener wraps the event in an Rx chain spelled rx.e_2.a(event).d(rx.a.b.a_2.a()).g(new Action1…). The comment above it even notes that the operators are called by their short names. The nearby repositories use the same shapes: d(...) marks where work is subscribed, a(...) where results are observed, and b(...) subscribes. I read this chain as Observable.just, then subscribeOn the Android main thread, then subscribe. I keep subscribeOn rather than switching to observeOn. My goal is to restore readable names, not to change threading. The comment about short names probably needs rewording.

Several other calls also don't match the APIs they target. ChatSettingsStore is imported from easemob.ext.config, but it lives under easemob.ext.settings. Its accessor is getInstance(context) and its flag is isNotificationEnabled(). The cache check is really ConversationCache.isInterruptionFree(conversationId), which is a mute-style check, not a plain "is cached" question. The comment still says "reports as cached", so it needs a look too. The member reload is groupChatRepository.getGroupMembers. I could add local aliases or a wrapper so the old names keep working. But other files in the project are moving to the library's real names (Observable, Schedulers, AndroidSchedulers, OkHttpUtils), so matching them keeps everything consistent.

The logic must stay exactly as it is. A notification goes out only when the global setting is on and the conversation is not flagged. The finally block still posts ChatNewMessageEvent even if handling throws. On a CMD message, the MessageWrapper is posted only from onSuccess, so a failed member load posts nothing. Tests should cover all three cases: the notification gating under each combination of setting and flag, the event being posted after an exception, and a load failure producing no MessageWrapper.